The shared click-handling class that screens use for their buttons is moving from the old `actions` package to `app.core` and is being renamed. The dialog's close button still points at the old class and needs to follow, so the project compiles and the close button behaves as before.

DialogActivity sets its content view and finds the btnChiudi close image and the testo_info text view. It then attaches a ClickActionListener from the actions package to the close button, passing action id 29 and the activity itself. The shared listener is moving to app.core under the name ClickListener, so this reference stops resolving. The fix is to change the import and the constructor call. I keep the same id 29 and the same `this` argument so the button does what it did before. I am not inlining a local OnClickListener in the activity, because the id-based dispatch lives in the shared class and other screens probably rely on it too.

Other callers of the old class, and whatever handles action 29, still need a look to confirm they were moved together. The extras handling for "testo" stays as it is. A test should check that tapping btnChiudi still triggers the action for id 29.